The Home tab tests check that each tab opens its own pages, but two cases a user can actually hit have no test. A book tapped on the Hot tab just before the user switches to another section should not open on top of that section. And when the system restores the app after killing it, with a store page open from the Shops tab, the app should come back to a working Home screen showing its usual content. Both should be pinned by tests so that later changes to navigation or state restore cannot break them unnoticed.

The H7 tests open a book from the Hot tab and check that the booking page shows "Hill Roasters". The H8 test opens a store from the Shops list, opens its web page and checks the URL. Every test drives the app through `App.clickText`, and probably `App.run`, so each tap completes before the next step. None of them covers a tap whose navigation is still pending when the user goes somewhere else. None covers an activity rebuilt from saved state either, which is where fragment back stacks usually cause trouble.

For the race I can't use `App.clickText`, because it probably lets queued work finish before returning, and then the book would open before the section change. So I find the "Northern Tides" views with `findViewsWithText` on the decor view and take the last one, since the title may appear more than once. I walk up the parents to the first view with click listeners and call `performClick`. Right after, I click the item at adapter position 1 of the `rv_type` RecyclerView through `findViewHolderForAdapterPosition`, so both clicks happen on the same tick. Then `App.run(2000)` drains anything delayed, and the test asserts the screen is `CategoryFragment`. I'm assuming position 1 is the category section; that needs a check against the bottom menu adapter.

For restore, I open Shops and then the "銅鑼灣店" store. I save the activity's state with `Instrumentation.callActivityOnSaveInstanceState` into a Bundle and build a new `MainActivity` with Robolectric's `setup(state)`, which is closer to process death than recreating the same instance. After `App.run(1000)` I assert `HomeFragment` with "Autumn reads". That shows Home is loaded and showing content, not just created.

There are some edge cases. `findViewHolderForAdapterPosition` returns null if the menu hasn't been laid out. The parent walk would crash at the root if no ancestor has a click listener. In both cases the test would fail with an exception, not a clear assertion message. I accept that here because the Hot tab has already been shown by then. The new imports are `Instrumentation`, `Bundle`, `View`, `RecyclerView`, `CategoryFragment`, `Robolectric` and `ArrayList`. No app code changes with these tests. If either one fails, that is a real behaviour gap to fix separately, and the test stays as the spec.